The ScoreListener callbacks still take the old side type, even though the shared scoreboard library now describes a board's physical left or right side with ScoreBoardDeviceFeatureInterface.DisplaySide. Listeners in the net-sport and clock-sport control screens cannot be written against a single type. Separately, the generic counter-changed callback does not tell a listener that a new set has begun, or which set it is.

Today ScoreListener exposes onEventRecorded, onEventSent and onEventUndone with a ScoreBoardDeviceFeatureInterface.Side parameter. It also has onCounterChanged(match, int value), which only passes a bare number. AbstractMatch still keeps courtSide as Side, and NetControlActivity's listener compares against Side.LEFT and RIGHT. So the interface is not the only piece left on the old type. I am switching all three event callbacks to DisplaySide rather than adding overloads. Keeping both types would let an implementer override the wrong method and silently miss events.

I am replacing onCounterChanged with onSetStarted(match, setNumber) because the listeners probably care that a set started and which one, not an anonymous counter. That is a breaking change to the interface. Every implementation has to be updated: the anonymous listener in NetControlActivity, the new clock-sport controller, and probably others I still need to look at. So do the call sites in AbstractMatch and its subclasses that fire the old counter callback. A test should check that starting a set delivers onSetStarted with the right set number. It should also check that recorded, sent and undone events carry the DisplaySide that courtSide maps to.